In BasicInputText, if the user presses an icon and then releases or cancels the gesture outside the view's bounds, or while the view is disabled, the press state is never cleared. The icon can stay stuck looking pressed, or misfire on a later touch. Ending a gesture anywhere should always clear the pending press.

The touch handler computes isWakingUp from whether the view is enabled and whether the event's Y lies strictly between 0 and getHeight() and its X is below getWidth(). Only then does it run the switch that manages the pressed and touchDownInside flags. Every other event falls through to the offset check without touching those flags. So a DOWN on an icon followed by an UP or CANCEL outside those bounds, or after the view becomes disabled, leaves pressed and touchDownInside set. Probably the icon keeps drawing as pressed, or a later touch is treated as a continuation. I am not moving the bounds check into each case, because MOVE events outside the area should keep being ignored as they are now.

So I am adding an else branch that clears both flags only when the action is ACTION_UP or ACTION_CANCEL, and I am updating the comment to match. Resetting both flags is harmless if no press is pending. Whether the pressed look also needs an explicit refresh after the reset still needs a look. A test should send DOWN inside the icon, then UP with Y below 0, and assert that the flags are cleared and no click fires. It should repeat this with CANCEL, and with UP after setEnabled(false).